The setup host activity still posts its deeplink scan timeout through the old main-thread helper. Other places such as the retry callback, the Wi-Fi enable fragment and the deferred-action runnable are moving to a single shared scheduling helper. This activity should use that same helper for consistency.

When `isDeeplinking` is true, the entry-point resolution in `BootstrapSetupHostActivity` posts `setupViewModel.scanTimeout` 3000 ms out through `MainThread.postDelayed` and then returns `SetupEntryPoint.INITIAL_SCAN`. When it is false, it returns `SETUP_MODULE`. Elsewhere, callers of `postDelayed`, `removeCallbacks` and `checkMainThread` are moving to the shared `Scheduler` helper. If this activity keeps the `MainThread` import, the old helper stays in use and cannot be dropped.

The smallest fix is to swap the import and the one call site and keep the arguments unchanged: the same runnable and the same 3000L delay. I am not reworking the timeout into a lifecycle-aware mechanism, because that would change behavior. Since the timeout is posted again each time a deeplink start is resolved, duplicate posts behave as they did before, assuming `Scheduler.postDelayed` posts to the same thread. I still need to confirm that. It is also worth searching for any other `MainThread` references in this file. A test should check that the deeplink path schedules `scanTimeout` with a 3000 ms delay and that the non-deeplink path schedules nothing.